The shared UI helper library now exposes its snackbar, dialog and permission helpers in a new form, and the confirm-dialog data uses renamed button-text fields. The feedback submission screen still calls the old forms, so it no longer builds. The screen should work against the current helpers and keep its behaviour. It should still warn about an empty form, confirm before sending, and show errors for a failed pick, a missing file path and a failed submit. It should still offer camera or gallery, and send users to settings when a permission is denied.

This fragment drives feedback submission. It calls the shared helpers as free functions and passes a Context or Activity first: snackBarNegative(ctx, rootView(), message), snackBarWarning(ctx, …), confirmDialog(act, ConfirmDialogData(…), …), imagePickerDialog(act, …) and settingDialog(act, …). The helper module has changed these to receiver-style functions. The sibling screens moving the same way back that up: isValidContextForGlide, downscaleToMaxAllowedDimension, getBundle without an argument, and the renamed snackbar parameter. Every call here therefore breaks on a signature mismatch, not on any behaviour problem.

The fix is mechanical. Each call moves to the receiver form, on the same object the code already null-checks. Inside context?.let it becomes it.snackBarNegative or ctx.snackBarWarning, and inside activity?.let it becomes act.confirmDialog, act.imagePickerDialog and act.settingDialog. I keep the existing null guards rather than reaching for requireContext(). Result callbacks and the coroutine can run after the fragment detaches, and the current code skips the UI in that case without crashing. Keeping the let blocks preserves that. Messages, string resources and rootView() stay exactly as they are.

ConfirmDialogData has also renamed its button labels. positiveTitle and negativeTitle become buttonPositiveText and buttonNegativeText, so the confirmation dialog needs those named arguments. The title, the message, and the confirm lambda that reads the form fields when tapped all stay the same.

permissionCameraStorage is the one change that is more than a rename. It probably now returns a nullable PermissionResult, for example when the fragment is no longer in a usable state, so handleResultPermissions cannot take the value directly. I stop the coroutine when the result is null rather than inventing a fallback result. An edge case worth checking is that view.isEnabled = false has already run by then. Returning early also skips view.enabled(), so the button would stay disabled. If null can happen while the screen is still visible, that path should probably re-enable the view, and I want to confirm when the helper returns null. The ShowRational branch still calls requestPermission again, and the else -> Unit branch stays.

Other callers of these helpers in the project probably need the same treatment. The merchant and feedback-detail screens are already moving. Anything still using the positional context argument, the old ConfirmDialogData field names, or the non-null permission result will fail to build, so a search across the project for those call shapes is worth doing.

For tests, the main check is that the fragment compiles and behaves as before. Instrumented checks should pin down these behaviours:
- A null file path from the picker shows the negative snackbar with the cant_get_file_path text.
- ImagePicker.RESULT_ERROR shows the picker's error text.
- Submitting with empty fields shows the form_is_empty warning.
- The confirmation dialog shows ya_lanjutkan and periksa_lagi as its button labels.
- A Resource.Error from the view model dismisses the loading dialog and shows the message.
- A denied or permanently denied permission opens the settings dialog.

A further case worth covering is a null permission result, to record whether the trigger view stays disabled.